The chart panel misbehaves in several ways. A live plot streaming faster than one sample per second fails when it computes how many samples fit in the live graph limit. A fetched (non-streaming) live plot trims to the wrong time span. The plotted-against channel is not hidden in channel plot mode. Axis visibility choices are lost whenever the chart is rebuilt. A disposed panel keeps listening to preference changes. PDF export failures are logged but never reported. The live window should cover exactly the last N minutes of the limit, and these other problems should be fixed too.

The live-range code reads the logger's graph limit, which is a number of minutes, and turns it into a sample count. Today it takes the sample period (when streaming) or the fetching rate (otherwise) in milliseconds, divides by 1000 as a long, and then divides `graphLimit * 60` by that whole-second value. A 250 ms period becomes 0 seconds, so the division fails. A 1500 ms period becomes 1 second, so the count is wrong. The fix is to keep the period in milliseconds and compute `graphLimit * 60L * 1000 / period` in long arithmetic, casting back to int. This reproduces the worked example in the comment: a limit of 10 with 2000 ms gives 300 samples.

The non-streaming branch has a units error on top of that. It takes the sample count it just computed, multiplies by 1000, and uses the result as an x distance in milliseconds back from the last item. A sample count is not a time. For the fetched case, what I want is the stored limit itself, converted from minutes to milliseconds. So I read the preference again from `dataStore` using the logger serial plus "LIVE_PLOT_STREAM_GRAPH_LIMIT". I don't reuse `graphLimit`, which by now holds a sample count. The existing walk backwards from the last x value, and the `graphLimitTime != 0` guard, stay as they are.

A test should set the limit to 1 minute on a live dataset and check two cases. First, streaming at 250 ms: the minute holds more samples than the fixture has, so the whole range should come back. Second, fetching every 10 s: only the samples within the last minute should be kept. `iterateVisibleXYRangeBounds` is the thing to assert on. The test must restore the preference and the live flag in a finally block.

While in this file I'm fixing several smaller problems. When the renderer is set up in channel plot mode, `type.getType()` is compared with `xAxisChannel` itself rather than with its type. That comparison probably never matches, so the x-axis channel is never hidden. I'll compare against `xAxisChannel.getType()` and check `isChannelPlotMode()` first. Outside that mode `xAxisChannel` may well be null, and the reordering keeps it from being dereferenced there.

After `restoreAutoBounds`, the `visible` array is recreated full of nulls, so any axis visibility the user chose is forgotten on every chart rebuild. I'll keep entries from the previous array where the index exists and the value is non-null. Every other entry takes the current `isVisible()` of the range axis, and a missing axis counts as not visible. This covers a growing or shrinking axis count and a first call where the previous array is null.

Dispose currently clears state but leaves the panel registered as a property change listener on the common plugin's preferences. Later preference changes would then reach a dead panel, so I'll remove the listener there. The PDF export runnable swallows both `FileNotFoundException` and `DocumentException`, so the caller believes the export worked. For the file case I'll rethrow immediately as a RuntimeException, since nothing further can succeed without the stream. For the document case I'll record the exception and let the existing close, task-name and `monitor.done()` steps run first. Only after that do I throw, so the document is still closed and the monitor finishes cleanly. Whoever runs this runnable probably needs a look, to confirm the exception gets surfaced to the user.